The pay-package screen test only checks that the right number of goods and package items exist, then clicks one. It builds a fresh, detached row through the adapter instead of looking at the row the list actually lays out, and nothing checks whether the text on a package item can be read against its background. Text that renders illegibly would still pass. The test should inspect the rows really shown on screen and fail when a package's quantity label is not readable. A WeChat-share test that does not fit this class should also go.

Today packagesListTheirItemsAndAnItemOpensItsInfo logs in, launches PayPackageActivity, waits for packages.goods, and checks the getGoodSetx type and that goodsList reports two entries. It then calls getAdapter().getView(0, null, goodsList) to make a brand-new row and looks up goodsPackageList inside it. That row is never attached or laid out, so it tells me nothing about what the user sees. It can only answer "does the adapter produce something". Colours, backgrounds and layout never come into play.

To check legibility I need real drawing, so I'm marking this test @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling screen tests do for their own readability checks. After the counts, I call AppHost.idle() so the list lays out. Then I take goodsList.getChildAt(0) and find the inner GridView there, so the item count and the click hit the on-screen grid. I then assert AppHost.reads on the tv_package_qty of the grid's second child. I'm relying on that helper in stub.AppHost to judge whether a TextView's rendered text stands out from its background. Its exact rule still needs a look before I lean on it heavily.

An edge case: getChildAt only returns rows that have been laid out. Without the idle, the first child or the second grid cell could be null. With only two items this should be fine once layout runs. The rest of the test keeps its shape: the item click should still open the info dialog showing "1个月VIP会员".

Separately, I'm dropping sharingToWeChatForMoreCastsGrantsNoneWithoutWeChat from this class. It drove BeachActivity and AccountStore counters, which is far from payment. Removing it leaves the AccountStore import unused, so that goes too. I should check that its coverage lives somewhere else and isn't just lost. The test should pin down that the displayed package rows exist and that their quantity text is readable when drawn.